The coin notice dialog records its "not today" date for AUSCM and AMPL by calling FPreference's property delegates directly, passing an instance handle and a numbered entry from a reflected property list. It should save the date the ordinary way, through FPreference's own properties. That keeps it readable and stops it breaking when the property order shifts.

In r50, when a user dismisses the notice for AUSCM or AMPL, the dialog takes today's year plus day-of-year and stores it. It does so through FPreference.auscmDatePref.setValue(FPreference.INSTANCE, FPreference.properties[7], …), and the AMPL case uses properties[8]. The `INSTANCE` extension and those hard-coded indices exist only to mimic the delegate call. If FPreference's property order changes, index 7 or 8 could point at the wrong property. The shim file that defines that `INSTANCE` extension is being stripped down, so this call site has to stop depending on it. Elsewhere, the KRW deposit screen moves to reading krwNoticeDate in the same plain style.

I'll assign FPreference.auscmDate and FPreference.amplDate directly and let the delegate resolve its own property. The value stays the same sum of year and day-of-year, and other coin codes still write nothing. I still need to confirm that auscmDate and amplDate are declared as mutable delegated properties on FPreference. A test should show that dismissing each dialog stores the expected value under the matching preference key.